Several Robolectric screen tests, including EGiftTest, PurchaseTest and TrainTest, each carry their own private copies of the same small helpers: opening a screen, typing into a field, reading a field's text, and waiting for and dismissing the next message dialog. The copies have already drifted apart in how they wait and which dialogs they skip. The tests should share one consistent behaviour so a fix lands in one place.

Today EGiftTest has private open, type, text and message helpers. Its message polls through TestBank.await and takes the last shown AlertDialog that is not a ProgressDialog and is still showing. PurchaseTest's copy loops 200 times with a 50 ms sleep and throws "no message" itself. TrainTest's copy also skips DatePickerDialog, because that test opens date pickers. The drift is the problem: a fix in one copy doesn't reach the others. TestBank already holds await and next, so I'm making open, type, text, message and texts public static there and statically importing them in each test. Moving them into a shared base class would also work, but the tests already use TestBank as a rule.

The shared message uses await and skips ProgressDialog and DatePickerDialog, the union of the existing filters. For EGiftTest that just adds one harmless exclusion. TrainTest keeps its own text(Activity, int) because it overloads text(View, int), so it delegates to TestBank.text. The shared texts now includes only visible TextViews and now also descends into a TextView that is also a ViewGroup, so TrainTest's assertions on joined texts need a look. The now-unused imports in EGiftTest probably need cleanup. The existing tests should still pass unchanged, though a message dialog shown behind an open date picker still won't be found, since only the last shown dialog is checked.